Presence checks for annotations on lazily resolved Java elements need to agree with annotation lookup, including Java annotations mapped to built-in ones such as deprecated. The annotations container must also meet the updated annotations contract, which now expects a mutable iterator.

`LazyAnnotations.iterator()` currently builds a sequence: the owner's own annotations mapped through `cache`, then the mapped deprecated annotation, with nulls dropped. It returns that sequence's plain iterator. `findAnnotation` first tries the owner's own annotation through `cache`. If that is absent or maps to null, it falls back to `JavaAnnotationMapper.findMappedJavaAnnotation`. The annotations interface probably now requires a `MutableIterator` and an explicit `hasAnnotation`. A `Sequence` only gives an `Iterator`, so I'll materialize the result with `toMutableList()` and return that list's iterator. This makes iteration eager: every own annotation goes through `cache` on each call. Removing through the iterator only changes the temporary list, not the owner.

For `hasAnnotation`, I'll delegate to `findAnnotation(fqName) != null`. I won't scan the iterator, because iteration only adds the deprecated mapping. The mapper fallback in `findAnnotation` can cover other names too, so a scan would probably disagree with lookup. Tests should check three things: `hasAnnotation` is true for a mapped name when only the Java form is present, and false when nothing matches. Iteration order should stay own annotations first, then the deprecated one. Other implementers of the interface still need a look.